In GameUtil, two names say the wrong thing. The 2048-entry table is called sineTable, but it holds 4096 times the cosine, and the renderer reads sines from it by indexing 512 - a. getImage(entry) returns the raw bytes of any pack entry, and those bytes also feed strings, sounds and font blobs, not just images. These names mislead anyone reading the renderer, the loaders or the tests. Both should be named for what they actually are, with no change in behaviour.

Right now the static initializer fills sineTable[i] with the rounded value of cos(i·π/1024)·4096. Its own doc comment already admits that it is a cosine table and that the sine comes from a quarter turn back. getImage seeks to an entry and copies the bytes between position and entryEnd. Its callers are loadImage, loadStrings and loadSound. A font loader elsewhere also hands its result to a sprite as a blob. So the name "image" is right for only one caller out of several.

I'm renaming rather than adding aliases or wrappers. Keeping the old names next to the new ones would leave the misleading words in the code. Nothing depends on these names apart from callers inside the project. The table becomes cosineTable and the reader becomes getEntryBytes, because it simply returns an entry's bytes. The contents and the loop stay exactly as they are. The renderer still reads the cosine at a and the sine at 512 - a, so only the identifier in the comment changes.

Every reference has to move together. That means loadImage, loadStrings and loadSound here, the font loading that calls getEntryBytes, and whatever renderer code indexes the table, which still needs a look. GameUtilTest should switch to the new names. It should keep pinning the values at 0, 512 and 1024 (4096, 0 and -4096), the wrapped index check, and the third byte of entry 0. Those prove the rename changed nothing in behaviour. The test method name still says sineTable, and it probably deserves renaming too.